When the settings screen is recreated, for example on rotation, a running sleep timer no longer shows its countdown. When the screen is destroyed for good, the timer keeps running in the background. The countdown should go on across recreation and stop once the screen is destroyed.

Right now SettingFragment starts a sleep timer that posts countdown updates through its handler and writes them into the txt_dingshi view. On recreation the fragment is rebuilt fresh, so the new instance has no timer and no countdown. The old timer probably keeps ticking against the old fragment and its views, and nothing stops it when the activity is destroyed for good. Retaining the fragment with setRetainInstance(true) in onCreateView keeps the same instance, and therefore the same timer field, across configuration changes. The countdown should then keep updating the new view if the timer reaches it through fields that onCreateView resets. That still needs a look.

Once the fragment is really destroyed, no later instance can reach the timer, so onDestroy should cancel it if it is non-null before calling super. A retained fragment does not get onDestroy on recreation, so cancelling there doesn't cut the countdown short. The test should pick the 30-minute option, recreate the activity, check that the text moves on to 0:29:, then destroy the activity and confirm the text stays frozen.